Game mode, sound, galaxy and color checks across the screens and gameplay classes use bare numbers like 1, 2 and 6. Nothing tells the reader which mode is which. The code is hard to follow and easy to break when values change. These should read by meaning.

In the HUD screen constructor, m_nGameMode equal to 2 loads the survival HUD layout, equal to 1 loads the career layout, and any other value loads nothing. The score-drawing code later skips the time display when the mode is 2. The same literals appear in the mode selection, level selection, quit dialog and loading screens, and in the board logic. Someone reading one file has to know elsewhere that 2 means survival and 1 means story. I am giving these values named constants on CGEngine, eGameMode_Story and eGameMode_Survival, and using them everywhere. That beats adding comments at each site, because the compiler then holds every reader and writer to a single definition.

The mapping must stay exactly as it is: story is 1, survival is 2. The HUD behaviour must not change, including the case where neither layout loads. Alongside this, the sound IDs, galaxy cases, levels-per-world count, color count and combo hit offset get names too. The galaxy cases stay compile-time constants so the switch still compiles. A check should confirm that each screen still picks the same layout, music and next screen per mode.